The live-data observers that update the account and bio editing screens are cluttered with redundant casts. They declare the account activity under a generic base type and then downcast its binding to the concrete binding class to reach views like the avatar image and the rich editor. That forces imports that exist only for those casts and hides the real types. The goal is a cleanup with no change in behaviour: observers should use the activities' concretely typed bindings and values directly, with no casts and no unused imports.

In LiveDataObserver, case 0 casts target to AccountActivity and then stores it in a variable typed as BaseBindingActivity. Because of that wider type, getBinding() only gives back a generic binding, so the code casts it to ActivityAccountBinding to reach avatarImage. The bio self branch does the same thing, casting bioSelfActivity.getBinding() to ActivityBioSelfBinding to get editor. Those casts and the wider BaseBindingActivity declaration are the only reason BaseBindingActivity, ActivityAccountBinding and ActivityBioSelfBinding are imported. Nothing is broken at runtime; the casts just add noise.

The simplest fix is to declare the variable as AccountActivity, which matches the cast already there, and to rely on each activity's getBinding() returning its own binding type. That probably holds if the base class is generic over the binding and the subclasses supply the concrete type, but I need to confirm that signature before dropping the casts, or the code won't compile. I keep the updateUser call and the Coil image load as they are. The empty-url check in the bio branch also stays, so a MediaId is still recorded even when nothing is inserted into the editor.

BioSelfObserver gets the same treatment. It has casts on getMedias().get(index) and on the bioTypePopUp and bioMorePopUp lazy values, which are redundant if those members are already typed as MediaId, BioTypePopUp and BioMorePopUp. Removing them also leaves the BioTypePopUp import unused. I can't test much here beyond compiling: if the generic types are wrong the build fails. A quick manual check should confirm that changing the avatar still updates the image view, and that adding bio media still places it in the editor.